FpsSbpayAccountManagementFragment, which extends its generated Hilt_ class, does not tell Hilt which base class that generated class should extend. The build cannot produce a correct parent, so the screen loses its request and progress handling. It should build again as a DataDroidFragment, the way the related FPS screens do.

Right now the fragment carries a bare @AndroidEntryPoint and extends Hilt_FpsSbpayAccountManagementFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated class is named by hand, so the annotation has to supply the real parent. Otherwise Hilt does not know what Hilt_ should extend. This fragment relies on OverContentRequestListener, and the new listener classes are all typed against DataDroidFragment. So the parent has to be DataDroidFragment, not BaseFragment as the subscription screens use.

I could instead turn on the Gradle plugin and write ": DataDroidFragment()". But the sibling fragments are moving to the explicit form, FpsCustomizationFragment with DataDroidFragment and the subscription fragments with BaseFragment. Staying consistent with them is the smaller step. I only add the annotation value and the import, and the class body stays as it is. A build check should confirm that kapt generates the class and that the fragment is a DataDroidFragment. It should also confirm that injected members still resolve and that the request listeners accept the fragment.